PendingFilterConsumer, which filters pending friend requests by the search query on the client, implements an unclearly named interface `a0.e.q.b` through a method called `a`. It should plug into RxJava as an ordinary consumer, matching the other subscription callbacks, so it is readable and wires up as expected.

Right now PendingFilterConsumer implements `a0.e.q.b` and does its work in `a(Object)`. It casts the incoming object to a List, works out whether a query is present, and reads `viewModel.friendsResult` to apply the search on the client, because the pending-requests call takes no query. The interface name tells a reader nothing. The same shape appears in the other consumers I'm converting, such as NoOpErrorConsumer, the challenge result publishers and FinishLogSuccess. I'll switch the class to `io.reactivex.functions.Consumer` and rename the method to `accept`. The filtering body stays as it is.

Keeping the old interface with a clearer alias would still leave two names for one contract, so I'll take the standard type directly. Anywhere that declares or passes the old type, or calls `a(...)` on these instances, probably needs a look. Those places either change too or stop compiling. A test should feed a list through `accept` with and without a query and check what is published to `friendsResult`.